Games that never report a spoken score are rated by our star helpers as if the child scored 0, so finishing them earns too few stars. A game without a spoken score should count as a full score, and real spoken scores should keep their level bands.

Two helpers wrap the shared countStar(commonResourceData, maxStar, score): countStar on PhonicsBaseActivity and the protected countStar on PhonicsResourceExecutor. Both default score to 0. Any caller that passes only maxStar is therefore run through the level's bands as a zero score. That is the wrong meaning for a game that simply has nothing spoken to grade. I will change both defaults to 100 and reword the doc comment so the two entry points stay the same. Passing 100 at every call site would also work, but it is easy to miss one. Changing the shared function is not an option, because real scores go through it too.

Callers that pass an explicit score keep their behaviour. That includes a genuine 0 for a card left silent, which must still earn less than a card read aloud. The word-reading flow feeds its reading time into the spoken-score bands, so a few seconds now gives one star. Its test expectation has to reflect that, and so does the level 2 mark-star fixture. Tests should pin down three cases: a Flutter game with every word read at 100 gives 3 stars, a level 2 exam read aloud gives 3, and cards left silent give 1.